LeaderboardViewModel_Factory is typed against an unclear `fe.a_2` interface instead of the standard javax.inject Provider used for injection. This makes it hard to read and likely incompatible with how factories are consumed elsewhere. It should declare and accept standard Providers, with unchanged behaviour.

Right now LeaderboardViewModel_Factory imports `fe.a_2`, implements it as a raw type, and stores, takes in its constructor, and accepts in the static `create` a single `a_2<CasinoDomainProvider>`. What `a_2` is remains unclear. The other factories in this group (DailyRewardsViewModel_Factory, WebViewLauncherImpl_Factory, JackpotTermsViewModel_Factory, the gamification repository factory) are all moving to `javax.inject.Provider`. This one has to follow so that callers passing Providers still compile. I'm doing a straight type swap. I'm keeping the raw `implements Provider` just as the other view-model factories do, rather than adding a type argument that could force changes elsewhere.

The import, the `implements` clause, the field, the constructor and `create` are the only places that name the type. Whatever the `get` body does should stay the same, but it still needs a look to confirm it only calls `get()` on the held provider. Any component wiring that builds this factory probably needs a check too, to make sure it supplies a javax Provider. A test should build the factory via `create` with a stub `Provider<CasinoDomainProvider>` and assert that `get` returns a LeaderboardViewModel.